In the turn card step list, the first step of the next section is drawn as the current step when it should be a future step. With a first section of three steps, the step at position 3 is wrongly highlighted as current. Only steps inside the first section should show as current.

In onBindViewHolder, inFirstSection compares c() of the first section from steps.b() against the adapter position using >=. stepState is 1 (CURRENT_STEP) when that holds and 2 (FUTURE_STEP) otherwise. The comment already says stepState is 1 inside the first section and 2 after it. If c() is the count of steps in the first section, which seems likely, then positions 0 through c()-1 belong to it. The >= test also lets position c() through, and that is the first step of the second section, so it gets the wrong state.

The fix is to make the comparison strict, using > position, and to update the comment to say the comparison is strict. Changing the position instead, for example by adding or subtracting one, would clash with the hasHeader handling nearby, so I leave positions alone. A test should bind position 3 for sections (A,B,C) and (D,E). It should check that the content description is "D" and that stepState is 2.